Changing the audio format while playback is running does not work reliably. A post with a different bitrate, or a call to setFormat on a running player, can leave a line open, or let two playback threads share one line. The old thread can then close the new line or clear the running state so that the new thread stops. An error while opening the line is also lost, and a thread starts anyway. A format change mid-stream should end cleanly with exactly one live thread and one open line, and an error while opening the line should stop the start.

Today run works directly on the shared line field and loops while thread is non-null. When a post arrives with a bitrate different from getBitrate(), the loop builds a new format, clears thread, calls start() and returns. The return skips the drain, stop and close at the end of run, so the old line is never released. setFormat calls setupLine() even while a thread is running. setupLine probably swaps the line field underneath the running thread, which then writes to and eventually closes a line it did not open. At the end of run the thread also sets line and thread to null unconditionally. If a newer thread has already started, that kills the newer one's loop and takes away its line.

The core fix is that each playback thread owns what it started with. I capture the line into a local playLine at the top of run. Every start, write, drain, stop and close goes through playLine. The loop condition becomes thread == Thread.currentThread(), so an older thread stops as soon as the field points at a successor. It no longer keeps going just because the field is non-null. On a bitrate change I break instead of returning, so the old line is drained and closed. The shared fields are cleared only if line still equals playLine, which means no successor has taken over. setFormat on a running player follows the same restart path: it clears thread and calls start(). It only calls setupLine() directly when nothing is running.

In start, errStr is currently reset after setupLine(), which wipes any error setupLine reports. I reset it first, call setupLine(), and return without spawning a thread if errStr is set. Otherwise a thread would start on a missing or broken line.

During a restart, the old thread and the new thread both touch the queue for a moment. The queue is also filled from outside the playback thread. I switch it to a CopyOnWriteArrayList and remove the post by identity with queue.remove(pp) rather than remove(0). That way a post added or removed by someone else between the peek and the removal does not cause the wrong entry to be dropped. The post that triggered the restart still stays in the queue for the new thread, because the removal still comes after the bitrate check. I should also check whether stop and flush rely on the old thread != null loop semantics. They probably just clear thread, which still works.

A test should queue posts at one bitrate and then a post at another. It should assert that the first line is closed, that only one thread named "Playback" stays alive, and that the mismatched post is played by the new thread. A second test should call setFormat during playback and check the same things. A third should force setupLine to fail and check that start leaves thread null and errStr set.